The list adapters carry names that are misleading or misspelled, which makes the delete code hard to read and search. In the business list adapter, the method that deletes a business record is still called after "enquiry". The progress dialog variable is misspelled. The Retrofit call is named as if it were a service, and the dialog is named "alert11". It also builds a Business object that is never used. The interface methods it calls are misspelled as well. I want clear, correctly spelled names and no dead locals, with delete behaviour exactly as it is today.

Today, in BusinessListAdapter, a long-press shows a confirmation dialog, and its Yes handler calls Deleteenquiry(position). That method reads the Business record at the position and shows a ProgressDialog held in progressDoalog. It then builds a throwaway Business, sets its id from getBusinessScoreID(), and never uses it. Next it creates an IGetData service and gets a Call<BusinessList> named mService from deeletebusniess. When the call is enqueued, the callbacks either remove the captured record and dismiss the dialog, or show a toast and dismiss it. onCreateViewHolder stores the holder in a temporary tvh only to return it. None of these is a functional bug. The problem is names copied from elsewhere and typos that hide what the code does.

The fix is a pure rename and tidy-up. The method becomes DeleteBusiness, and the Yes handler calls the new name. progressDialog is declared and initialised in one statement. The call variable becomes deleteCall, and the dialog local becomes alert. onCreateViewHolder returns the new holder directly. The unused Business instance goes; nothing reads it after setId, so removing it changes nothing. I keep the capitalised method-name style because the other adapter uses the same style. Moving everything to Java lowerCamelCase is a separate change.

The interface rename is the part that crosses files. IGetData's deeletebusniess becomes deleteBusiness, and deeletecontact becomes deleteContact. The @GET paths and @Path("id") parameters stay as they are, so the requests do not change. Because ContactListAdapter calls deeletecontact, it must be updated in the same change. I'm making the matching cleanup there: DeleteContact, the same variable renames, and removal of its unused Business local and the import that only served it. I still need to search the project for any other callers of the old interface names so nothing breaks the build.

Behaviour must stay identical. The record captured before the request is the one removed, not whatever sits at pos later. The dialog is dismissed on success, on failure and on onFailure. The request URL is built from getBusinessScoreID() as before. A test should mock IGetData and check three things. Confirming Yes issues deleteBusiness with the score id as a string. A successful response removes exactly the captured record. Every outcome dismisses the progress dialog.